Call sites load remote images through a scattered set of ImageLoader entry points: display, displayImage, displayIcon, loadLogo, load and displayImageWithOptions with a null options argument. They all do roughly the same job for plain pictures such as logos, icons and ads. This makes it hard to tell which one to use and how each behaves. The goal is a single, consistent way to load an ordinary remote image into an ImageView, used the same way across the app. This includes the five followed-user avatars on the attention page. Avatars that fall back to the default avatar resource should get a dedicated avatar path.

In the attention page fragment, the header shows up to five followed users. Each one is handled in its own block that reads cares.get(0) through cares.get(4). When the UserCareInfo and its getUserExtendDO() are non-null, the block makes the user layout visible. It then calls ImageLoader.display on the logo view with getLogo(), and shows the vip badge when identifyFlag is 1. The image call is the only thing I'm touching here. The visibility handling and the identifyFlag check stay as they are.

The real problem sits in ImageLoader's surface. Other screens reach for displayImage, displayIcon, loadLogo, load, or displayImageWithOptions with null, all to put a URL into an ImageView. That spread makes behaviour depend on which name a caller happened to pick. It also makes the API harder to change later. I'm converging plain image loads on one method, loadImage(ImageView, String). I'm updating every caller across the project in the same pass, including this fragment's five call sites. Avatars with a default placeholder are different. One caller currently passes R.mipmap.ic_default_avatar to displayImage, and it goes to loadAvatar instead. That keeps the placeholder choice inside the loader rather than at each call site. The image suffix constant is also being renamed to SUFFIX_SCREEN_WIDTH, and BitmapUtils.process becomes blur, so those references change alongside.

One alternative would be to keep display as the canonical name here and only migrate the others. But display is not descriptive. A single loadImage reads the same everywhere. I'm deliberately not using loadAvatar for these five followed users, even though they are people. The existing call passed no placeholder, and I don't want to change what shows while loading without a separate decision. Whether loadAvatar would be the better fit still needs a look.

Edge cases to consider: getLogo() may be null or empty here. Unlike the credential screens, this fragment doesn't guard with StringUtils.isNotEmpty. So loadImage has to tolerate a null or empty URL the way display did, which I should confirm in its implementation. After the rename, every remaining reference to the old method names must compile, so I'll search the project for stragglers. A test should pin down that loadImage with a null URL doesn't throw, and that a valid URL is requested unchanged. The attention header should still show five logos when five cares are returned.